When someone leaves the splash screen during its 2000 ms delay, for example by pressing Home, the app still moves on to the next screen in the background once the delay runs out. Leaving the splash should pause that step. Coming back should restart the delay, and the app should move on exactly once. This keeps the app from opening screens the user did not come back to see.

Right now initViews creates a local Handler on the main looper and posts an anonymous lambda that calls openNextScreen after 2000 ms. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the activity stops before the delay ends, openNextScreen still fires and starts the next screen while the app is in the background. To cancel it I need a stable handle, so I'm moving the handler and the Runnable into fields, splashHandler and openNextScreenTask. Then removeCallbacks can target the exact task. A flag checked inside openNextScreen would also block the early jump. But it would leave the callback pending, and it would still need code to reschedule the callback on return. A lifecycle-aware coroutine would probably work too, but it is more change than this small screen needs.

I cancel in onStop and re-post in the lifecycle method that sets the window flags, which the comment treats as onStart. Because initViews and onStart both schedule the task, every post first calls removeCallbacks so that only one task is ever pending. A side effect is that the first onStart restarts the 2000 ms window. onStop runs before onDestroy, so teardown is covered as well. A test, likely Robolectric, should do three things. It should stop the activity before 2000 ms, advance the looper, and check that no next screen starts. It should then restart the activity and check that the next screen starts exactly once after the delay. It should also check that a normal run without interruption starts it exactly once.